There is no way to ask for directions to a friend who is sharing their location. Directions to a tag also stop at a fixed map point taken when the link is made. Users want routes to where a friend or tag is now, so the destination should follow the person or tag.

Today the tag directions link builds its destination with DirectionsDestination.forMapPoint(link.mapKey, tag.getLocation().getPoint()). That freezes the tag's point at the moment the link is made, and nothing downstream can move it. There is also no link kind for a friend at all. I am giving DirectionsDestination two subclasses, one wrapping the tag and one wrapping the friend. A TagPoint can then be moved through updateLocation, and a FriendPoint picks up the friend's current map key and coordinates. The link keeps only a DirectionsDestination, so it holds the live object without knowing the concrete type. Copying the coordinates into the link, as forMapPoint does now, would not let the route follow the friend or the tag.

For the tag link I keep the existing null guard on map id, location and point. That way a destination is still only set when the tag has a location. The friend link always sets a destination. The FriendPoint only fills in mapKey, x and y when the friend has a location with both X and Y. When the friend is not sharing, the destination therefore carries no map or point, and callers probably need to handle that. Both wrapped objects are transient, so after serialization only the coordinates remain.

A test should check that a friend link has kind DIRECTIONS, the friend's full name and friendKey, and a destination at the friend's coordinates. It should also check that a tag link's destination is a TagPoint that moves when updateLocation is called.